Several Javadoc comments in the shopping cart item DAO open with defensive asides like "This writes rather than counts" or "not a name". They argue with an interpretation no reader holds, which makes them noisy and slightly confusing. The comments should just state what each method does, plainly and in fewer words.

The comments on the coupon and quantity UPDATE, the per-locale coupon setter, the delete by locale and addonsIndentifiedID, and the addNote lookup each contrast the method with something it isn't. "This writes rather than counts" and "not a name" seem to answer a confusion that nothing nearby sets up, probably left over from an earlier wording or copied between methods. A reader sees the contrast and goes looking for a counting method or a name field that makes the warning relevant. The informative part of each comment is already there: which columns get set, which rows match, the null and boolean encoding, and the two cases where addNote yields null.

So I'm only trimming the contrasting phrases and keeping the remaining sentences as they are. I'm not rewriting or expanding them, because their descriptions look accurate for the behaviour they name. This touches documentation only. Method signatures and SQL stay the same, so no test has to change. Other Javadoc in the file may have the same pattern and probably deserves a quick look.